The tag picker popup's option button does nothing. Its binding maps only the root view, so the detail (the TagPickerPopup) is stored but never wired to any view. Tapping the option button should select the tag through the popup, and a long press should trigger the popup's long-click handling. Both handlers rely on the button carrying its expected tag, so the button must also get that tag. The visible and title values can stay stored only, since no view in the layout shows them.

Today TextFieldBindingImpl asks mapBindings for a single slot, the root. It passes nothing but the root to the TextFieldBinding constructor and clears the root's tag. executeBindings only resets mDirtyFlags and never reads them. So detail, visible and title are stored on the binding and nothing is hooked to the layout. The option button sits in slot 1 of the layout and is simply never reached, so it has no listeners and no tag.

I'll follow the pattern ContentBindingImpl uses for its option button. I request two slots and pass the cast Button up to the superclass. That means the TextFieldBinding base needs a constructor that takes it and exposes an optionButton field, which I still have to check or add. In the constructor I set the button's tag from StringLookup.lookup, because onTagSelected and onTagLongClicked both read that tag. In executeBindings I copy the dirty flags inside the lock. When the 0x9 mask hits, which is probably the detail bit plus the full-rebind bit, I set the click listener to detail::onTagSelected and the long-click listener to detail::onTagLongClicked. I'm using method references rather than a hand-written listener class, which keeps the code as small as its sibling's. This only compiles if onTagLongClicked has the signature of a long-click listener, so I need to check that.

When detail is null, both listeners are cleared to null rather than left pointing at an old popup. A test should check four things: a click reaches onTagSelected with the button, a long press reaches onTagLongClicked, setting detail to null clears both listeners, and the button carries its tag right after construction.